The language accessor in DeviceUtils is named getLanguage4. The trailing "4" means nothing and doesn't match its sibling getRegion, so callers building device info and request payloads can't read it clearly. It should have a plain name, and every caller should use it without any change in behaviour.

DeviceUtils.getLanguage4 reads the first locale of Resources.getSystem()'s configuration, which needs API 24 for getLocales. Its value feeds three places. The first is the "language" entry in deviceInfo, joined with getRegion() by a hyphen. The second is the "language" field that WebViewBridgeJS puts into its JSON. The third is the "language" field in the PostRequest request body. The "4" suffix is unclear in meaning and sits oddly next to getRegion, so I'm renaming the method to getLanguage and leaving its body alone.

I'm not keeping a deprecated getLanguage4 wrapper. It's a public static method, so I still need to search the project for any other references, including reflection or string lookups, before I drop the old name entirely. Every call site switches at the same time, so the payload keys and values stay exactly as they are. A useful test checks that getLanguage() returns the first system locale's language, and that the deviceInfo "language" value still equals getLanguage() + "-" + getRegion().